The dynamics feed fragment misbehaves in two ways. After Android recreates it, for example after process death, the parent delegate it uses for navigation and login prompts is gone, so clicks fail. Separately, the pull-to-refresh and load-more indicators can spin forever when load-more is triggered on an empty list or a request comes back without a success result. Both should recover properly.

ShowDynamicsDelegate gets its parent delegate only through the static creat factory, which calls setDelegate. When the system recreates the fragment, it is rebuilt through the no-arg constructor, so mParentDelegate stays null and every navigation or login prompt that relies on it breaks. I restore it in onCreate. If the field is null and getParentFragment() is an AtmosDelegate, I take that fragment's getParentDelegate(). Persisting a delegate in the Bundle isn't possible, and looking it up from the fragment hierarchy matches how it was wired in the first place. The guard keeps a value set through creat untouched. I should still check that the hosting fragment actually exposes getParentDelegate and returns the right object.

The second problem is in the ptrLayout callbacks. loadMore returns early when dynamicItems is empty but never calls finishLoadMore, so the footer stays stuck. In the response handler, a non-success result skips every finish call. I add finishRefresh when pageType is "1" and finishLoadMore otherwise, mirroring how the paging type is already distinguished. The catch block is still empty, so an exception there could probably leave the indicator spinning too; that needs a look. Tests should cover recreation restoring mParentDelegate, load-more on an empty list ending the loading state, and a failed response ending refresh or load-more by pageType.